The class that tracks an ad view's lifecycle is called AdOverlayController2. The numeric suffix and the "overlay controller" wording don't say what it does: it holds the session for a rendered native ad view. Give it a descriptive name so callers across the ad code read clearly.

Right now OverlayAdPresenter keeps its `callback` field typed as AdOverlayController2, takes one in its constructor, and calls the static `AdOverlayController2.isViewSufficientlyVisible(adView)` when it reports visibility. Other users refer to the same class by that name too. NativeAdView's `adSession` field, TaskRunnable, DispatchRunnable, AdTask, ModuleFactory2 and RemoteStubBase's binder wrapper all do. The "2" suffix is unclear, and "overlay controller" undersells a class that renders views, handles clicks and cleans up ads for a session. I'm renaming the type to AdViewSession and keeping behaviour the same. It's a pure rename. No methods move or change signatures.

The rename touches every import, field type, cast, constructor parameter, static call and generic argument, such as `ObjectWrapperHelper<AdViewSession>`. Local variables still called adOverlayController2 can stay for now, since they are harmless. No new test is needed. The existing suite only has to compile and pass, which shows every direct reference was updated but cannot show that nothing relies on the old class name reflectively. Reflective use probably doesn't exist, but I'll still grep for it.